The global store fields used when printing receipts have misleading names. The contact number lives in a field called `channelCode`, the street address in `regionCode`, and an address-like value in `shopName`. The receipt code that fills in "联系方式" and "地址" therefore reads like it prints channel and region codes. That makes it easy to wire the wrong value onto a receipt. These fields should be named after what they hold, and printed receipts should keep showing the same store information.

Every print routine ends with a "店铺信息" block. Today it prints `AppState.channelCode` as 联系方式 and `AppState.regionCode` as 地址, except in `GoodsoutmessageActivity`, which prints `shopName` as the address. In this activity, the collection and refund receipt title also uses `AppState.shopName`, with "收款单" or "退款单" appended, in both the `printSize != 1` and the else branch. The 店名 line uses `shopName` too. I read the fields as mislabelled rather than holding wrong data. So I rename them in `AppState`: `shopName` becomes `storeAddress`, `regionCode` becomes `storeStreetAddress`, `channelCode` becomes `storeContactInfo`, and `channelName` becomes `shopKeeperNumber`. I do not add new fields next to the old ones, because keeping both would leave two names for one value.

Since these are public static fields, every reader and writer must move together or the build breaks. That covers all the receipt activities that print the store block, plus the code that fills these fields. The filling code is probably at login or store selection and still needs checking. This activity's title and 店名 line keep reading the same underlying value under its new name. Whether those two lines should use `storeName`, as the other receipts' 店名 lines do, is worth a separate look. A test should assert that a printed receipt's contact and address lines carry the values stored at login, and that the title still appends "收款单" for `accountType == 2` and "退款单" for `accountType == 8`.